The digital clock widget still sizes and renders its date, week and time fields through the text renderer's old entry point and the glyph's old width field. The renderer and glyph type are being reworked in the same piece of work, so the clock has to follow that shape. Otherwise it no longer lines up with the renderer, and its fields risk being measured or laid out inconsistently. The clock's layout must not change: a four-digit year still counts as four character widths, a picture glyph as its full width, and other fields as two.

Today the clock model builds its layout in three similar loops, one each for the date, week and time patterns. Each loop walks the TimeFormatPair entries and fills glyphTable, keyed by the text type's text, the first time it meets a text. To do that it calls textRenderer.renderTextType. It then positions a block for each field and adds to a running width. For date and time, YEAR_FOUR adds glyph.unitWidth times four, PIC adds glyph.width, and everything else adds unitWidth times two. For the week, the width added is unitWidth times textType.getUnitLength(). The first block's x then uses that width, either as the running x on a single line or to centre the group across several lines.

The need comes from the renderer side. Rendering a text type now goes through renderWrapped, and the per-character cell width on the glyph is called charWidth. The clock model is a direct consumer of both, so it has to switch to them. Nothing about the arithmetic itself is wrong, and I want the multipliers and the PIC branch to stay exactly as they are.

One alternative is to keep a renderTextType alias on the renderer, or a unitWidth field on the glyph, so this file needn't be touched. That leaves two names for the same thing and invites the next caller to pick the wrong one. Another is to derive per-character width from glyph.width divided by a length. But the width rules here are deliberately expressed in cell units, with only PIC using the full width, so reading the cell width directly keeps the intent clear. I'll do a straight substitution in all three loops and update the explanatory comment to say charWidth, keeping its worked example of a four-digit year plus a 16-wide picture glyph giving 48.

The main edge case is consistency between the loops. If the date line were measured with one width notion and the time line with another, the multi-line centring would drift between lines. So all three renderer calls and all five width reads change together. The glyphTable cache is keyed by text only, so whatever renderWrapped returns is reused for every later field with the same text. That was already true and is probably fine, but it is worth confirming that renderWrapped doesn't depend on anything beyond the text type. PIC still uses glyph.width untouched. The week's use of getUnitLength also stays as it is.

Elsewhere, every other caller of renderTextType and reader of unitWidth in the project still needs a look, since this file can't be the only one. The screen config rework happening alongside changes how the non-custom colour mode is returned and copied. It doesn't touch this file, and I won't mix anything from it in here.

A test should pin the width sums. With charWidth 8, a YEAR_FOUR field followed by a 16-wide PIC glyph should give 48, and a plain field should give 16. A week text should contribute charWidth times its unit length. It should also check that the first block's x for the SINGLE orientation and for the centred multi-line case comes out as before for the same glyph sizes, and that a repeated text is rendered only once through the cache.